SliceChartSnapshot's slices list is typed as a list of plain Objects, even though it only ever holds SliceBase entries. Callers and the copy logic must cast every element back to SliceBase. The list should declare its real element type, so misuse is caught at compile time and the code reads plainly.

Right now `slices` is declared as `ArrayList<Object>`, and the constructor creates it that way when `initialize` is true. The copying code around line 502 builds `newSlices` as an `ArrayList<Object>` and casts each element it reads from `this.slices` to `SliceBase`. Nothing in the type stops a non-slice value from being added, and every reader has to cast. I want to declare the field, its initializer and the local `newSlices` as `ArrayList<SliceBase>`. The existing `(SliceBase)` cast in the loop becomes redundant but is harmless. I can drop it later, and keeping it now keeps this step small.

The field is public, so subclasses and other code that assign or read `slices` may break or need adjusting. That covers anything assigning an `ArrayList<Object>` to it, and `copyTo`, which the comment says assigns it when `initialize` is false. All of those still need a look. In that path the field simply stays null until assigned, and retyping it doesn't change that. `labels` remains `ArrayList<Object>`, which I'm not touching here. A test should check that a copied snapshot holds new `SliceBase` instances of the same count, not the originals.